The dialog helpers in FileDialogs use bare integer literals for Swing options: the message type passed to showMessageDialog, the file selection mode on the chooser, and the result check after the save and open dialogs. Anyone reading the code has to remember what 0 means in each place. The helpers should read clearly and keep behaving exactly as they do now.

Right now showMessage calls JOptionPane.showMessageDialog with 0 as the message type. The save and open helpers call chooser.setFileSelectionMode(0) and then compare the dialog result to 0 before returning chooser.getSelectedFile(), or null otherwise. Each 0 means something different. In JOptionPane, 0 is ERROR_MESSAGE. In JFileChooser, 0 is FILES_ONLY as a mode and APPROVE_OPTION as a result. The literals compile and work, but they hide intent. A reader could easily take the message-type 0 for a plain information dialog when it is actually an error dialog.

I'll replace each literal with the named Swing constant that has the same value: JOptionPane.ERROR_MESSAGE, JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION. Nothing changes at runtime because the values are identical. I won't use a local constant or a helper of my own, since the library already defines these names and they are what readers expect. Both dialog methods repeat the same pattern and get the same edit. Cancelling or closing a dialog still returns null, because only APPROVE_OPTION yields a file. No test should need to change. A manual check that save and open dialogs still return the chosen file, and return null on cancel, covers it.